The per-blade BMC user commands (delete, setpwd, level) each check their own arguments the same way: the word count, a one- or two-digit user ID, and sometimes an extra condition, then print a usage line. The LAN setting commands (MAC, gateway) also repeat one show-or-set block. This copy-paste makes the behaviour likely to drift apart. The commands should share one check and one show-or-set path, with usage text, error messages and status codes unchanged.

Today every anonymous BladeBMCAbstractCommand in the user commands writes out its own check in preValidate. The check tests that parameters is non-null, that it has exactly the expected length, and that parameters[0] matches \d{1,2}. The level command also requires privilegeValue(parameters[1]) >= 0. On failure the command prints its usage and returns false. Otherwise it defers to super.preValidate(). The MAC and gateway commands each copy the same runOnBMC logic. With exactly one word, they validate it, print "<name> format error!" with status 147 if it is bad, and otherwise pass the setter result to done(). With any other word count they print the getter's value. I want these shapes in the base class. User commands then pass a count, an optional Predicate over the whole word array, and the usage string. Settings pass a name, a validator, a Supplier getter and a Predicate setter.

The checks have to run in the same order as before. The extra predicate must be evaluated only after the length and ID checks pass, because the level command reads p[1]. Short-circuiting || gives that order. The base class needs imports for Predicate and Supplier. A plain overload without the predicate covers delete and setpwd. The callers still chain && super.preValidate(). Tests should check the following. A three-digit ID, a missing password and an unknown level each print the exact usage and are rejected. A bad MAC gives "MAC format error!" with status 147. No argument prints the current value.